Several identifiers are misspelled or misleading: the RSA encryption helper's name is misspelled, a decrypted-text local is misspelled, and the server-preferences helper calls its key a "name" when it is an id. Correct spellings and accurate names make the code easier to read and search.

Today getServerPrefs takes a parameter called serverName. It passes that value to Config.getInstance().getServer() and also uses it as the SharedPreferences file name. It then writes the endpoint, domain, credentials and CA path into that file. The value is probably the server's id rather than a display name, so calling it serverName misleads readers. I'm renaming the parameter to serverId and updating the Javadoc to match. This is purely a rename. The same string still keys both the lookup and the prefs file, so preferences files that already exist keep resolving the same way, and callers need no changes.

Alongside this I'm fixing the spelling of AntiExtreme.rsaEncrpt and its mention in the Constant Javadoc. Because that is a public method, every call site has to change with it. I know of the one in AntiExtremeFragment, but I still need to search the project for others. I'm also renaming the decrpt local there to decrypted. Nothing about behaviour changes, so a successful build is the main check. A small test could confirm that getServerPrefs still returns prefs whose server_address matches the server's endpoint.